When the empty search result screen rebuilds its view while the fragment itself stays alive, for example on returning from the back stack, the old ad view is never destroyed. Each rebuild leaves an ad view undestroyed, leaking memory. Every ad view should be destroyed once it is no longer used.

In `EmptySearchResultFragment`, `onCreateView` inflates a new layout and assigns the `PublisherAdView` it finds to the `adsView` field. The only place that calls `adsView.destroy()` is `onDestroy`. Its comment says this is on purpose, so the ad view lives as long as the fragment. But `onCreateView` can run more than once for the same fragment instance. Each run overwrites `adsView`, and the previous ad view is never destroyed. Only the last one gets cleaned up in `onDestroy`.

I'll destroy any existing `adsView` in `onCreateView` right before reassigning the field. `onDestroy` stays as is and handles the final view. I'll reword its comment so it describes both places. I'm not moving cleanup into `onDestroyView`, because that would go against the stated lifetime choice. The null check covers the first creation. A test should recreate the view on the same fragment and check that the earlier ad view was destroyed exactly once, and that the current one is destroyed in `onDestroy`.